The voice evaluation submit handler, and the other click and finish consumers beside it, are typed against the unclear names `b.a.b.d_2` and `kotlin.h` rather than the standard RxJava consumer and Kotlin `Unit` they act as. They should use the real library types so the code builds against those libraries and reads clearly.

Today `VoiceEvaluationSubmitAction` implements `d_2<h>` and overrides `accept(h aVoid) throws Exception`. While `activity.isSpeaking` is true, it either stops the recording or rejects it as too short, based on `recordFailCount`; otherwise it starts recording. The logic is fine. The problem is only the types: `d_2` and `h` are unclear names. The click streams these handlers subscribe to probably emit Kotlin's `Unit`, and `subscribe` probably expects `io.reactivex.functions.Consumer`, so these names likely won't line up with the libraries' public API.

I'll point the imports at `io.reactivex.functions.Consumer` and `kotlin.Unit` and change the parameter type. The body stays untouched, and `throws Exception` still fits `Consumer.accept`. A wrapper or adapter around the old type would just add indirection. The same swap is needed across the sibling consumers in the home, fragment, adapters and achievement packages, and probably wherever they are subscribed, so the types agree everywhere. A test should confirm that everything compiles and that the `isSpeaking` branches behave as before when a click event arrives.